The content-Uri helpers for camera capture live in the general `common` package. They are being consolidated into the image business-tools package under a clearer API. PhotoUtils should move to the consolidated helpers for both flows: the photo capture that hands the camera an EXTRA_OUTPUT Uri, and the video recording that builds a Uri through the app's file provider authority. Both flows should keep behaving as they do today. The camera should still be able to write to the given file, and the video path callback should be unchanged.

PhotoUtils currently imports FileUriHelper and StationFileProvider from `com.valdanor.station.common`. The take-photo path calls `FileUriHelper.getUriForFile(activity, f)` to get a content Uri. It then calls `FileUriHelper.grantReadPermission(takePhotoIntent)` before putting the Uri into EXTRA_OUTPUT. The video path calls `StationFileProvider.buildUri` with the `.pdd_station.fileProvider` authority suffix. These helpers are being relocated to `com.valdanor.station.biztools.image` with new method names, so this file has to follow. Everything else stays as it is, including the intent action, the category, the resolveActivity check, the front-camera extra and the callback.

The photo grant becomes `FileUris.addUriPermissionFlags(takePhotoIntent, true, false)`. I am reading the booleans as read=true, write=false, which matches what the old helper's name says and what the existing comment describes. I should confirm the parameter order in FileUris before relying on that. I am not widening the grant to write here, even though the camera writes to EXTRA_OUTPUT. Changing the permission behaviour is a separate decision and should not slip in with a refactor. `FileUris.getImageUri` needs checking to confirm it resolves the same authority the old getUriForFile used. On the video side, `StationFileProvider.getUriForFile` keeps the explicit authority string, so that must still match the manifest declaration.

Other callers of the old `common` classes probably exist and need the same migration, unless the old classes stay behind as delegates. A test should launch both capture intents. It should assert that the photo Uri is a content Uri under the expected authority and that the intent carries FLAG_GRANT_READ_URI_PERMISSION and not the write flag. It should also check that the video EXTRA_OUTPUT Uri matches the provider authority.